In OrderBuilderStream, the sink that receives the combined order state is named `sink2`. This applies to the field, to the constructor parameter and to the place where it is passed to `connect`. The class has only one sink, so the "2" suggests a second sink that does not exist, and that misleads anyone reading or extending the stream. The name should say plainly that this is the node's only sink. The constructor's behaviour and the way the stream connects its sources must not change.

OrderBuilderStream holds ten StateSource fields, from origin and destination waypoints through to the comment. It also holds a single SinkSuspender stored as `sink2`. The connect call combines the states and state sets of all ten sources and hands them to that one suspender. Nothing in the class refers to a first sink, so the numeric suffix carries no meaning. It probably survives from an earlier arrangement, but it is unclear why it is there. Either way, it invites questions about a missing sink.

I rename it to `sink` in three places: the private final field, the constructor parameter, and the third argument to `connect`. I considered a more descriptive name tied to the RideSpec output. The class extends StreamNode<RideSpec, RideSpec> and owns only this one sink, though, so plain `sink` is clear. It is also consistent with the unsuffixed source names. The constructor is protected and takes the suspender by position, so subclasses and factories that call it do not care about the parameter name. Nothing else in this file refers to the field by name. Subclasses could still touch a private field only through reflection, and I think that is unlikely. I will still search the project for `sink2` to make sure nothing else uses the old name.

The combineStates and combineStateSets calls keep the same sources in the same order, so behaviour stays identical. A test needs no new assertions. Existing tests that build the stream and check that combined RideSpec state reaches the suspender should keep passing after the rename, which shows the wiring is untouched.